Purchase revenue reported for attribution is wrong for expensive products. Once a price in micros goes past what an int holds (about 2147 units), the reported amount wraps to garbage or the purchase goes unreported. Any real store price should be reported accurately.

Today the store's price lookup, getStoreProductPriceAmountMicros, returns an int. The Google implementation casts the long from SkuDetails.getPriceAmountMicros() down to int. Any price above roughly 2147 units in micros therefore overflows, and a comment in MainActivity already admits this cap. After the cast the value can come out negative, and then the priceMicros <= 0 guard silently drops the purchase. Or it wraps to a wrong positive amount. Clamping or checking for overflow would still lose real prices. The clean fix is to carry a long end to end: the abstract method in AndroidStore, the Google override with the cast removed, and the local variable in MainActivity. The division to a double already handles a long, and the outdated comment about the cap goes away.

Other AndroidStore subclasses, if there are any, need the same signature change. I still have to check for them. For the test, I want a product priced above the int range, for example coinpack4 at 4399000000 micros. It should buy successfully, and af_revenue should come out exactly 4399.0. It should also show up in the purchase-success event list alongside the others.